The app reads the signed-in user's id through two different accessors on LoginHelper. The voice room push handler and the family main page still use `getLoginUid()`, while the preferred accessor is `getUid()`. Every "is this me?" check should read the current user's id the same way. That covers being kicked, being force-unseated, losing mic rights, invite replies, identity reveal, admin changes, joining the voice channel, stream bitrate and family ownership. When two paths can disagree about who "self" is, room behaviour becomes hard to reason about, and the older accessor is harder to retire.

The room push handler decides many outcomes by comparing a uid from the server push with the local user's uid. Today it reads that uid from `LoginHelper.getLoginUid()`. The owner-change exit case uses it to decide whether to post a leave event and call `removeRoom`. The kick case checks whether the kicked `IntList` contains it. The seat-forbid case checks whether `s.uid` is self before mic handling, and case 11 does the same before clearing the push URLs. Case 23 uses it for both the inviter and the unseated user. Case 46 uses it to build `ShowIdentityEvent`, and case 48 uses it for admin add and remove toasts. `postJoinChannelEvent` and the stream-bitrate path use it to find the user's own seat. The family page uses the same call to compute `isOwner`.

I want one way to identify "me" across these paths, and `getUid()` is the accessor the rest of the code should converge on. I haven't yet checked whether the two accessors can ever return different values, for example during login or an account switch. Either way, mixing them means a push could be treated as "about me" in one branch and not in another. Moving every comparison to a single accessor removes that question.

I considered two other options. I could make `getLoginUid()` simply forward to `getUid()`, but that keeps two names alive and hides which one is canonical. I could also read the uid once and keep it in a field on the handler. I reject that because a cached value goes stale if the user changes, and each case here reads the uid at the moment the push arrives, which is the right behaviour. So I keep the call-at-use-time shape and only swap the accessor, leaving the surrounding logic untouched.

A few details need care. Several comparisons use `==` on primitives, and the kick and admin cases pass the value to `contains` on protobuf `Internal.IntList` lists. `getUid()` therefore needs to return an `int` just as the old call did, which I should confirm. If it returned a `long` or a `Long`, the `int` assignments in the kick and admin cases would stop compiling, while an `Integer` would still compile and still match in `contains`. I also want to know what `getUid()` returns before login completes. A push arriving then should not match a real uid, and uid 0 should not collide with anything meaningful. The exit case already guards on `getNewOwner() != 0`, and that guard stays as it is.

Beyond this handler, `FamilyMainActivity` needs the same swap for its owner check. I should also search the project for any remaining `getLoginUid()` callers so that no straggler keeps the inconsistency alive. Once the search comes up empty, the old accessor can probably be deprecated, but that is a separate step.

Tests should cover each self-detection path using the logged-in uid. A kick push whose list includes self removes the room, and one without self does not. A forced-unseat push for self changes mic status, while one for another user does not. A show-identity push carrying self's uid posts `ShowIdentityEvent` with true. A uid in both admin lists gets both toasts, as the existing comment describes. `postJoinChannelEvent` finds the user's own seat and the `can_speak` flag. Finally, the family page flags ownership only when the owner equals the current user.